Samsung Health sync can hang: the store connection never reports back, so the sync never completes or fails and the in-progress state never clears. Connecting and syncing should reliably deliver its connection callbacks so the sync finishes, whichever thread the caller subscribes from.

Right now the Single.create block checks Looper.myLooper() and calls Looper.prepare() if it is null, then calls mStore.connectService(). The store delivers its connection callbacks through that thread's Looper. On a background scheduler, prepare() gives the thread a Looper, but nothing ever calls Looper.loop(). The callbacks are never handled, the connection listener is never told anything, and the Single never emits. Because doFinally is what clears the in-progress flag, that flag can stay set until disposal.

I want the Single to subscribe on AppSchedulers.mainThread(), because the main thread's Looper already runs. Running Looper.loop() by hand on a worker would block that thread and make teardown harder. The Looper check can stay as a harmless guard, and the comment should say why the work now runs on the main thread. I place subscribeOn before doOnSubscribe, so setCached(true) still happens when the chain is subscribed. Callers probably observe on their own scheduler, which I should check. setCancellable still disconnects on dispose. A test should confirm that connectService runs on the main thread and that the Single completes.